The tick procedures for the duck entities and the Blitz projectile wrap plain integer and boolean literals in needless casts and parentheses, such as (int) 10 and (false). This is noise that makes the effect and particle calls harder to read. Clean it up without changing any behaviour.

In ArcherDuckOnEntityTickUpdateProcedure, while the cheer flag is set, the server applies a MobEffectInstance of MobEffects.f_19597_ for 10 ticks at amplifier 30, with both trailing flags false. The arguments are written as (int) 10, (int) 30, (false), (false). The literals are already ints and booleans, so the casts and parentheses do nothing. I want to write them bare. The constructor overload and the values stay identical, so the duration, amplifier, ambient flag and particle flag all behave the same as now.

The same pattern turns up in ArmouredDuckOnEntityTickUpdateProcedure's identical effect call. It also appears in BlitzWhileProjectileFlyingTickProcedure, where the ServerLevel particle count is written (int) 2, so I'm cleaning those in the same pass. I'm not touching the surrounding logic: the server-side check, the queueServerWork delay of 1 to 20 ticks, and the later type check. There is no behaviour to test beyond checking that it compiles and that the ducks still cheer as before.